The movie summary item presenter no longer builds against the current view data, translation, and router APIs. Those members were renamed elsewhere, and the trailer domain may now be null. The presenter should compile again and keep its behaviour. Play should still reveal the revised tag, sharing should still post the "X to Y" rating message, and a trailer should still open its video detail with this item's publication info and web URL.

The presenter calls members that no longer match what the rest of the project exposes. In onPlayClick it calls viewData.changeRevisedVisibility. shareRating builds its text from translation.shareRatingPrefix and shareRatingSuffix and passes the result to viewData.sendMessage. openTrailer calls newsDetailScreenRouter.openVideoDetail with trailerData.domain passed straight through. The neighbouring presenters and controllers are being moved to the renamed members in the same way, so this is alignment work, not new behaviour.

I'm pointing each call at its current counterpart. The tag is revealed with showRevisedTag. The share text uses revisedFrom and popularFeedBack and goes out through publishSnackBarMessage. The routing call becomes openCommentOptions, which is unclear as a name for opening a video. I still need to check that it really is the router entry that takes VideoDetailRoutingData and opens video detail.

The domain probably became nullable. VideoDetailRoutingData still needs a string, so I pass domain.orEmpty() and a null domain becomes an empty string rather than failing. Whether an empty domain still resolves the video is something to confirm. The KDoc should name the new translation fields. The rating text keeps its shape, and a missing ratingData still prints "null" as before.

A test should pin three things down. The shared text should be revisedFrom, old rating, "to", new rating, a comma, then popularFeedBack. The trailer route should carry the item's pubInfo and webUrl. A null domain should be passed on as an empty string.